Several sheets and screens (the publish, review, layout, card and guest-call sheets, the pairing and dashboard screens) wrap their main column in a helper described as padding content by the current insets. What these columns actually need is vertical scrolling with a remembered scroll position, so long content stays reachable inside the capped sheet heights. The code should provide that and say so plainly wherever these columns are built.

Today the main column modifier in PublishSheetContent is built by passing a height-constrained modifier (probably a max height, 680 for the outer column and 300 for the inner list) to Insets.applyInsets together with Insets.getCurrentInsets(composer). The same pairing shows up in the other sheets and screens, and the guest-call sheet even carries a comment saying it pads the sheet by the insets. Read that way, nothing here asks for a scroll container, so a column whose content exceeds its cap has no clear way to stay reachable. Padding by insets is not the concern for these columns. What they need is a vertical scroll modifier fed a scroll state that is remembered across recompositions, so the position holds while the composer recomposes.

I'll express that directly through a scroll helper pair, verticalScroll taking the modifier and the state from rememberScroll(composer), keeping the same call shape so each site changes in place and the surrounding size constraints, padding wrappers and measure policies stay as they are. Every file importing the old Insets helper for this purpose has to switch over, including the screens and sheets that are not part of this file, and the guest-call comment must be updated. I still need to look at whether anything else relies on the old helpers. A test should check that content taller than the cap can be scrolled to and that the scroll position survives recomposition.